Several packet model classes use misspelled field and accessor names. The IP header calls its destination address "decIp", the ICMP header calls its payload "playLoad", and the control message calls its destination port "descPort". These read as different concepts and make the parsing code confusing. The spellings should be corrected to destination and payload throughout, with no change in behaviour.

IPHeader parses an IPv4 header and stores the 4-byte value at offset 16, the destination address, in a field named decIp, with getDecIp and setDecIp. The name looks like "decimal" or is simply unclear. The header offsets do not change: source is still read at 12 and destination at 16. I'm renaming the field, the local variable, the getter and the setter to destIp. I'm keeping a plain rename rather than adding deprecated aliases. These are simple model classes, and callers in the project can be updated together. The same kind of misspelling exists in ICMPHeader (playLoad becomes payload) and CtrlMessage (descPort becomes destPort), so I'm fixing those in the same pass.

Every caller of the old accessors has to move with the rename. VpnTunnelReceiver uses getPlayLoad in the heartbeat check and getDescPort in the control-message check, so both need updating. I still need to search the project, including tests and any reflection or serialization that keys on field names, for any use of getDecIp or setDecIp. A test should parse a known IPv4 header and check that getDestIp returns the 4 bytes at offset 16, so the rename leaves parsing unchanged.